The hotspot list built from a Wi-Fi scan shows the same network several times. This happens when one SSID is reported more than once, for example from several access points or bands, or when it matches more than one filter prefix. Each network name should appear only once so users can pick the device hotspot without confusion.

In onScanNotify the listener clears hotSpotList and adds a WifiListBean for each scan result that passes the filter. The duplicate check is hotSpotList.contains(tmp), where tmp is a String and the list holds WifiListBean objects. List.contains compares the String against each bean with String.equals, so it never matches. Every repeated SSID is therefore added again. With several prefixes in filterList, one SSID that matches two prefixes is also added twice in a single pass.

I'll keep a local HashSet of names for this callback and use its add result as the guard in both the filtered and unfiltered branches. This keeps list order as first seen and needs no change to WifiListBean's equals. The set is created fresh for each notify, matching the clear of hotSpotList. A test should feed a scan in which one SSID appears twice (say, on 2.4 and 5 GHz) and also matches two overlapping prefixes, then assert that it appears exactly once.